In LabelListAdapter and its sibling label list adapters, the field holding each row's LabelPositionAdapter is named `referralAdapter`, which has nothing to do with what it holds and misleads readers. The field should carry a name that matches its type and purpose. The adapters should behave exactly as they do today.

In LabelListAdapter, rows with at least one child create a new LabelPositionAdapter. It is set on the row's recyclerView and fed `info.children`. The reference is kept in a field called `referralAdapter`, next to `tagLabelPositionAdapter`. The comment in that branch already says both fields hold only the most recently bound row's adapters. The word "referral" has no link to labels or positions. It is probably a leftover from copied code, and it makes a reader go looking for referral logic that isn't there. Naming the field `labelPositionAdapter` matches the `tagLabelPositionAdapter` pattern beside it.

This is a pure rename: the field, its three uses in the bind branch, and the comment that names it. No logic changes. HomeLabelListAdapter and NewClassLabelListCenterAdapter declare the same misnamed field, so I rename it there too for consistency. Before finishing I should search the project for any other use of `referralAdapter`. No new test is needed beyond a successful compile and the existing behaviour staying the same.